Moving a user who is one of a department's managers to another department through the doUpdateDept action should leave the remaining manager recorded as the old department's leader (ZGLDID). Today the old department should not end up with no leader or still pointing at the person who left.

The department leader lives in ZGLDID on JE_CORE_DEPARTMENT, and manager status is the ISMANAGER flag on JE_CORE_ENDUSER. When doUpdateDept moves a user, the leader of the department they leave probably gets recalculated from that department's managers. Whether it currently clears the field, keeps the departed user's id, or recalculates before the move takes effect still needs a look in the update path. The fix belongs there: after the users' DEPTID changes, the old department's leader should be derived from the managers who actually remain in it.

The test should cover exactly that case. It creates two departments, puts two users in the first, and marks both as managers. It then moves one of them and asserts that ZGLDID of the first department equals the id of the user who stayed. Other cases need their own thought but are not covered by this test. One is a move that leaves no manager behind, where the field probably should be emptied. Another is several remaining managers, where the choice of leader has to be deterministic.